The result popup checks the red-packet result type against a bare literal 1 to choose the success icon and to decide whether the success sound and text appear. That literal hides its meaning. It should say "success" in named terms, so that later edits can't silently drift from the shared type definition.

Today, ResultPopupActivity compares popupResultItem.type == 1 in two places. The first chooses between ic_post_success_gold and ic_post_fail_gold when no explicit popupLogo is set. The second gates the RED_POPUP_OPEN sound and the success note text. Other screens in this cleanup are replacing their magic values too: the "1"/"2" red-source strings, SignedType's default id, and the day-in-millis arithmetic. So here I want the comparison to name what 1 means. The project has an enums package in core.model, and PostRedType appears to be the enum for post-red results. Comparing against PostRedType.Success.id keeps type an Int on PopupResultItem, which avoids touching the data class and whatever constructs it.

This only holds if PostRedType.Success.id really is 1. I need to confirm that before relying on it, or the icon and sound logic flip. A converter like fromId would be cleaner to read, but it adds a lookup and forces a decision about unknown ids. The plain id comparison keeps the current behaviour: every non-success value still falls through to the fail text, and to the fail icon when no explicit popupLogo is set. A test should pin down that type 1 yields the success icon and plays the sound, and that any other type with no logo yields the fail icon.